The custom-page WebView activities mishandle their lifecycle. Saving instance state skips the activity's own state. A back press can crash when the WebView is gone. The WebView is never released when the activity is destroyed. The activities should save correctly, survive a back press without a WebView, and free the WebView on teardown.

Right now onSaveInstanceState only calls webView.saveState(bundle) and never calls super. That means the Activity's own state, such as view hierarchy and fragment state, is not saved. onKeyDown compares keyCode against 4, the back key, and calls webView.canGoBack() without a null check. The save path already guards for null, and in some sibling activities the field is nulled after the render process goes away, so a back press at that point would throw a NullPointerException. onDestroy only calls super, so the WebView and its native resources are left for the GC.

I'll call super first in onSaveInstanceState. I'll add webView != null to the back-key condition so a missing view falls through to the default handling. In onDestroy I'll call destroy() on the WebView and null the field. Nulling it keeps any late callback from touching a destroyed view. The sibling custom-page activities need the same three edits. A test should send KEYCODE_BACK with a null webView and check that it doesn't crash. It should also check that after onDestroy the field is null.